The home profile screen declares its image loader and display options with short, unclear type names such as g_2 and d_2. It should use the image library's readable ImageLoader and DisplayImageOptions types, matching the other screens, so the code reads plainly and callers pass the same types everywhere.

Today MyHomeProfile keeps an imageLoader typed g_2 and a displayOptions typed d_2. Its load method takes those two types, stores them along with uid and isSelf, and only then sends the request, so bindUser already has them when the reply arrives. Nothing about that order needs to change. Only the types are the problem. The names say nothing about what they are, and GiftPanel, MyHomeAdapter, FamilyRankAdapter and PlayController are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions in the same pass. If this class kept the old parameter types, callers that now hold the new types would no longer compile against load.

Java has no type alias and a wrapper class would only add indirection, so I am retyping the imports, the fields and the load signature directly. Any call on imageLoader elsewhere in this file, probably in bindUser, still needs a look so it uses displayImage rather than a. Every caller of load also has to pass the new types. The build is the main check. A quick manual run of the profile for both self and another uid should confirm that avatars still load.